In the cart screen, when the server sends back a successful HTTP response whose body is not valid JSON, is empty, or does not match the expected shape, the app crashes instead of telling the user something went wrong. This affects loading the cart list, fetching the cart item count, adding to the cart, and both single and batch deletion. A bad response from the backend should never take the app down. In each of these cases the user should see the usual "操作失败，请稍后再试" error message, and the app should keep running.

Right now each callback in CartPresenterImpl first checks response.isSuccessful() and calls HttpClient.refreshToken. It then hands response.body() straight to new Gson().fromJson with a ResultMessage TypeToken and calls result.isSuccess() on whatever comes back. If the answer is yes, it passes getResult() or getMessage() to the matching view handler. If not, it calls view.onErrData(result). There are five such blocks: cart list, cart count, add, single delete, and batch delete.

There are two ways this path fails. Gson throws an unchecked JsonParseException, or a subclass such as JsonSyntaxException, when the body is malformed or a field's type doesn't match. For the list case, that includes a result that isn't an array of CartItemVo. Gson can also return null with no exception when the body is empty or the literal null. In that case the next call, result.isSuccess(), throws a NullPointerException. Neither failure is caught, so an odd backend reply or a proxy error page served with a 2xx status crashes the app.

I'll wrap each fromJson call in a try/catch on JsonParseException. On failure it calls view.onErr with "操作失败，请稍后再试" and returns, so nothing after the catch runs. After parsing, a null result goes to the same onErr message, and the existing isSuccess/onErrData branches stay as they are. I catch JsonParseException rather than a broad Exception so I don't hide real bugs inside the view handlers. Those handlers run outside the try anyway, because the try only covers parsing. I'm keeping the existing per-method structure instead of pulling out a shared parse helper. The blocks use different generic types and different success handlers, and a small, uniform local fix is easier to review. If a helper turns out to be worth it, it can come later. The onErr call is the same one the view already offers for error text, so the view interface doesn't need to change. I should still check that onErr isn't already used in the onFailure paths with a different message I ought to match.

The catch covers subclasses like JsonSyntaxException and JsonIOException, since they all extend JsonParseException. refreshToken still runs before parsing, as it does now, so the token refresh behavior doesn't change. A result that parses but has a null result field in the list case still reaches getCartListHandler with null. That was already true before this change. Whether the view copes with a null list is worth a look, but it is a separate issue. There's also a body that parses but is missing the success flag. It probably deserializes with the boolean default and falls through to onErrData, which is acceptable.

I need the JsonParseException import. No other files have to change, because every call uses existing view methods.

Tests should use a fake CartView and feed each of the five callbacks a successful response. Three bodies matter: a malformed one such as "not json", an empty body, and a body of "null". Each should produce exactly one onErr call with the fixed message, no success or onErrData call, and no exception. A valid success body should still reach the right handler. For example, getCartNumHandler should receive the parsed integer. A valid failure body should still reach onErrData.